On the sale list, each brand row runs a one-second countdown that refreshes its timer text and triggers a reload when a sale starts or ends. Nothing ever stops these countdowns. When the fragment's view is torn down, for example when the user navigates away and later comes back, the old rows keep ticking and can keep firing reloads. They pile up alongside the new rows built when the view is recreated. Countdowns should stop when the list's views are destroyed, so that stale rows do no more work.

Today each holder in OnSaleAdapter creates a CountDownTimer with Long.MAX_VALUE and a 1000 ms interval, then starts it. The comment beside it says it keeps ticking for as long as the holder lives. In practice it outlives the holder. A CountDownTimer posts itself on a handler, so it stays scheduled until cancel is called. Each onTick reaches into the holder's views and may trigger a reload, so every old row's timer keeps working after the view hierarchy is gone. The fragment then builds fresh rows in initView, and each of those starts its own timer on top.

The fix I want is for the adapter to keep track of every timer it starts and to expose one call that cancels them all and clears the list. SaleFragement's onDestroyView calls it before super. I prefer this to cancelling in a per-row recycle hook. The cancel has to be tied to the view lifecycle, and the adapter is the only place that sees every holder it built. The list only grows as rows are built, and clearing it after cancelling leaves the adapter usable if it creates rows again later. The fragment-side call needs `adapter` to be non-null at onDestroyView, which probably holds because it is set up in initView, but that is worth checking. Timers from holders that get rebuilt while the view is still alive still run until that point. That is acceptable for now, but it is a leak.

A test should check three things. After cancelTimers, no row's onTick runs again. Calling it twice is harmless. Rows built after a cancel get their own working timers.